Listeners on the map manager, such as the area-of-interest cache cleanup listener, are typed against a layer type named only `s`. It is unclear what that type is. They should be typed against the public layer interface `ILcdLayer`, so the generics say plainly what the events carry and match the map manager listener contract.

CacheCleanupListener implements f_2<A, s>, and its mapManagerChanged takes an S<? extends A, ? extends s>. It reads the weak reference to the ViewShapeComputer, and if the owner has been collected it unregisters itself through aEvent.dPw().b(this). The layer type argument is never used in the body, so only the signatures need to move to ILcdLayer and the import changes with them. The behaviour stays exactly as it is.

This is not a change to one file. The f_2 listener interface is probably being made generic over ILcdLayer, so every implementer has to follow or it fails to compile. Similar listeners in other add-ons need the same edit, among them the Bing Maps, camera link, model customizer and layer selection sync ones. MapComponentListener also iterates over layers, so its loop variable changes type too. I still need to check the remaining implementers, and any callers that pass f_2 instances, across the project. There is no new runtime behaviour to test, so a full compile plus the existing listener tests is the check that matters. A cleanup test could still confirm that the listener removes itself once its owner is gone.